Several chart series classes carry casts that change nothing: casts of values that already have the target type, and double casts on boxed values. Examples are `(double)` on the result of `getScaledValue`, `(int)` on bucket-size and first-bucket values that are already ints, and `(boolean)` on `getIsInverted()`. They make the code harder to read and trigger redundant-cast warnings. Remove them throughout the charting code without changing any behaviour.

In FinancialIndicatorImplementation the trend-line setup passes two scaling lambdas. Each wraps `getXAxis().getScaledValue(...)` or `getYAxis().getScaledValue(...)` in `(double)` before `Double.valueOf`. Later, `initCategoryRenderSettings` receives `(int)this.getBucketSize(view)` and `(int)this.getFirstBucket(view)`. Those casts only compile as no-ops if the calls already return primitive double and int. I need to confirm those signatures. If `getBucketSize` or `getFirstBucket` returned a long or double, dropping the cast would either fail to compile or change which overload gets chosen. If `getScaledValue` returned a float, `Double.valueOf` would still widen it, so that removal is harmless either way. The cleaner route is to drop the casts and let the compiler confirm the types. Changing signatures would reach much further for no gain.

The same cleanup runs across related files, and those cases need care too. BollingerBandsOverlayImplementation has `(boolean)` on `getIsInverted()`. CategoryTrendLineManager casts `inner` to `Double[]`, which is only safe to drop if `inner` is already typed that way. ColumnFragmentImplementation casts `getMinimum`, `getMaximum` and `getItem` to `Double`. FastItemColumn has the `ByRefParam<Integer>` value cast and `(double)(double)(Double)`. CategoryAngleAxisImplementation passes `(double)` literals to `PropertyMetadata`. In that last case the literal stays a double, so autoboxing still yields a `Double` default. Because the change only removes casts, no new tests are needed. The existing rendering and trend-line tests should pass unchanged, and a clean build with no new warnings is the real check.